The BaseActivity focus test does not run the way the app does. Its test screen uses plain resources and a stock framework layout, and it still prints debug lines about scale, focus and animator duration. The screen should load the app's own resources and layout, as a real TV screen does. The debug output should be removed, so the test checks the focus scale and OK-press behaviour under realistic conditions and gives clean output.

The test activity in BaseActivityTest returns super.getResources() unchanged and sets android.R.layout.activity_list_item as its content. That layout is a framework layout, not one of ours, so the focus and scaling behaviour the test checks runs in a setup unlike the app's. Around the scale assertion the test has three System.out "DBG" lines and an extra 150 ms idle. I probably need the TV flavour of the resources rather than more idling. NoDataViewTest already has a tv(...) helper that wraps a Resources, probably to report a TV configuration, so I reuse it rather than write a second wrapper. I cache the result in a tv field, which the test class needs, so the activity does not wrap the resources again on every call. I switch the content view to R.layout.activity_splash, one of the app's own layouts.

With the setup made realistic, the prints and the 150 ms step go. The single one-second idle stays before asserting a 1.08 scale. The test should still check the rest of the sequence: focus on refresh, the press down to 95% of 1.08 on DPAD_CENTER, and the click 80 ms after release.